IdentifierSeries still builds its per-row identifier metadata from the nested item type in model.IdentifierSet. That type is being consolidated under app.model.KeyValueMap alongside Identifier. The series should produce and return the relocated type so callers and the rest of the code agree on a single definition.

Right now getIdentifierMetadata walks the result of getIdentifiers and wraps each Identifier in an IdentifierSet.IdentifiedItem. It then loops over the columns from getColumns and copies values in, skipping the three columns that already make up the Identifier. Entry i lines up with row i. The only coupling to the old home is the import of model.IdentifierSet and the four places that name IdentifiedItem: the return type, the local array's declared type, the array allocation, and the constructor call. The plan is to point all four at KeyValueMap.IdentifiedItem and swap the import for app.model.KeyValueMap. The loop body and the row/index correspondence stay exactly as they are.

Because the return type changes, every caller of getIdentifierMetadata probably has to switch to the new nested type as well. That needs a project-wide look. I also need to confirm that KeyValueMap.IdentifiedItem has a constructor taking an Identifier, and the same setters the column loop uses. A test should check that the array length equals the identifier count, that element i wraps the identifier for row i, and that the three identifier columns are still left out of the copied metadata.